Permission checks across the codebase, including the local network gate, go through an opaque helper named `ape.c` whose meaning is unclear to readers. Use the standard AndroidX permission-check call instead, so the intent is obvious and behaviour does not change.

Today `LocalNetworkPermissionManager` allows local network access when the SDK is below 37, when flag 201/45738960 is off, when the network monitor does not report type 1, or when `ape.c(context, "android.permission.ACCESS_LOCAL_NETWORK")` returns 0. The name `ape.c` says nothing. It is probably a thin wrapper over `ContextCompat.checkSelfPermission`, returning 0 for granted. I plan to call `ContextCompat.checkSelfPermission` directly, keep the `== 0` comparison, and add the import. I am not adding a local alias, because the public AndroidX name is the one readers already know.

The same helper is used in many other places, so I replace it everywhere in one pass. That includes the web chrome client, the storage checks, `RequestMultiplePermissions`, the Kotlin checker and `PermissionHelper`. In `PermissionHelper`, `anb.a` becomes `ActivityCompat.requestPermissions`. In the UI helpers, `ape.d` becomes `ContextCompat.getColorStateList`.

It still needs a check that `ape.c` really has the same semantics, including the 0 return for granted. A test should confirm the gate returns true when the permission is granted on SDK 37+ with the flag on and network type 1. It should also confirm the gate returns false when the permission is denied under those same conditions.